Tidy up the arithmetic in the tile coordinate conversions. The lat/lon-to-pixel and pixel-to-lat/lon routines are full of explicit (double) casts on int values and an extra pair of parentheses around the log argument. They make the formulas hard to read against the standard Mercator equations, and they add nothing because Java already widens these ints to double. I want the expressions to read like the math they implement, with identical numeric results for every zoom the canvas supports.

Right now the forward conversion computes the Mercator y from sinLat with a doubly parenthesised log argument. It then scales x and y by mapSize, which is 256 << zoom. Along the way it casts mapSize and mapSize - 1 to double, and clamps the rounded values into the range 0 to mapSize-1. The inverse, pixelToLatLon, also casts pixelX, pixelY and mapSize to double before dividing. None of this is needed for correctness. Each expression already has a double operand on the left: x, y, or the product 2.0D * Math.PI. So binary numeric promotion widens the int before any int-only arithmetic could happen.

The one spot I have to check is the evaluation order in pixelToLatLon. 2.0D * Math.PI * pixelX / mapSize is parsed left to right, so the product is a double before the division. That rules out integer division. In clamp, mapSize - 1 is computed in int and then widened. This matches the old cast of the int subtraction. The comment notes that 256 << zoom overflows from zoom 23, but zoom is capped at 16, so the int subtraction cannot overflow. Probably clamp takes doubles. If it had an int overload, dropping the cast could change which one is picked, so I'll confirm its signature.

Other files are changing as well, and I'll look at whether they get the same cleanup. A test should pin the documented examples: latitude 0, longitude 0 at zoom 1 gives (256, 256). It should also cover clamping at the poles to 0 and mapSize-1 and a round trip through pixelToLatLon at zoom 16.